The order message list screen still calls the old repair request helper and the old message popup, while the rest of the app is moving to one shared network layer and one toast helper. It should fetch its letters through the shared layer, with the same paging and filter values, and show "no more data" the same way the other screens do.

Right now `requestMessages` calls `RepairApi.getInstatnce().LetterList` from `middleware.http`. It passes the page index, the page size, the user id read from the "user_infor" prefs and type "2", with the activity itself as the callback. Other screens import `RepairApi` from `middleware.api` or `middleware.http` too, which is the mess being cleaned up. Those screens are being switched to `ShopApi` in `middleware.network`, so I swap this import and the call site to `ShopApi.getInstatnce().LetterList` with exactly the same arguments. I keep the activity as the callback, because it still implements the callback contract. I don't need to touch the parsing or the paging logic.

The "002" branch and the fallback branch both call `showMessage(getString(R.string.no_more_data))`. The other screens are switching to `showShortToast`, so I use that here too and keep the same string in both branches. What I still need to check is that `ShopApi.LetterList` keeps the same parameter order and accepts this activity as the callback type, and that `showShortToast` exists on `BaseActivity`. A test should confirm that the request carries pageIndex, pageSize, the user id and "2". It should also confirm that a "002" reply shows the no-more-data toast.